Tapping a booking notification today starts the app on its ordinary home screen, and the passenger then has to find the booking themselves. A tap on a journey's rate or tip notification does not lead to rating or tipping at all. A tap should open the booking that the notification is about on its own screen. When the notification asks for a rating, a tip, or both, the matching rating or tip screen should open over that booking. This should happen once the app has finished starting. People act on these notifications, and a tap that lands nowhere loses the rating or tip.

MainActivity builds its fragments in onCreate, inside the branch that replaces the drawer and loading fragments, and then marks the content as ready. Nothing looks at the intent that started it. The push side, FirebaseMsgController, builds a tap intent that carries the booking id under EVENT_BOOKING_ID and, for some pushes, an action such as EVENT_RATE_BOOKING, EVENT_TIP_BOOKING or EVENT_TIP_AND_RATE_BOOKING. All of that is dropped today, so every tap ends on the home screen.

I can't act on the intent in onCreate. The map, the loading fragment and the presentation machinery are not settled yet at that point, and a booking screen opened then would be buried when the home screen comes up. The activity already learns when start-up is over, through the EVENT_PROGRESS_VIEW_DISMISS handler, where it clears isProgressShowing. After that the home screen follows, so that is where the notified booking should open. The plan is to keep the intent in a nullable field when the activity is first built, and only if it carries EVENT_BOOKING_ID. Then the progress-dismiss handler calls a small openNotifiedBooking. I set the field only in the first-creation branch, next to the fragment setup, so a recreated activity doesn't pick the tap up again. I also clear the field before doing any work, because the dismiss event can probably fire more than once and the booking must open only once.

The intent holds just an id, so I fetch the booking with GetAppBookingById instead of trusting anything cached. If the response isn't a success, I stop quietly and the user stays on the home screen. On success I add the booking to bookingListController, so the list and the screen agree that it exists. Then presentationController.showBookingScreen opens it. That ends the work unless the action is one of the three rate or tip actions.

For rate and tip I reuse the TipAndRateController from Bootstrap's TIP_AND_RATE_SCOPE, the same flow the in-app screens drive, instead of building those fragments by hand. I give it the booking with setBookingContent and read its useCase. If the useCase is None, there is nothing left to rate or tip, probably because it was already done, so only the booking screen shows. A tip action calls onTipSelected and shows the tip fragment with UseCase.Tip. Rate and tip-and-rate call onRateSelected and show the rate fragment with the controller's own useCase. That way a combined request carries on to the tip after the rating, the way the normal flow does.

Elsewhere, the notifications need a channel before any push arrives, even when the app was not running. So ApplicationInstance should create it at start through FirebaseMsgController.createNotificationChannel, taken from Koin. The activity also needs imports for Intent, GetAppBookingById, FirebaseMsgController, TipAndRateController and Bootstrap.

A Robolectric test should cover the full path. It signs a passenger in, makes a street hail paid in cash, and waits until GetAppBookingById reports the journey complete. It grants POST_NOTIFICATIONS and feeds FirebaseMsgService a push for that booking. It should assert that a notification is posted on the booking channel, then start MainActivity with that notification's intent and check that, after start-up, the rating fragment sits over the booking. The test should also check that a failed lookup and a None useCase leave the user on plain screens rather than a broken one.